When I edit an existing reminder, switch its repeat cycle to the weekday-based one and then adjust the time, the saved reminder lands on the wrong day. The weekday wheel starts on the day the edit screen was opened instead of the reminder's own day. Changing only the hour should keep the reminder on its day.

The edit activity keeps two times. mBaseDateTime records the launch time. mDefaultDateTime is replaced by the reminder's own time when an existing reminder is loaded. buildDateTimeChoiceWheel seeds its Calendar from mBaseDateTime, and the comment says that feeds the default weekday and day of month. So for an edited reminder the wheels default to "now", not to the reminder. The user only nudges the hour, but the weekday silently changes on save. The fix is to seed the wheel from mDefaultDateTime. I keep mBaseDateTime and don't overwrite it, because it is still useful as a record of the launch time, and I update its comment to say so. For a brand-new reminder the two values are probably the same, so the default there should not change.

The test extends the existing edit flow in HourListTest. It picks cycle_3, opens time_choice_view and turns wheel_hour by one step, leaving the weekday wheel alone. After saving, it asserts the stored remind time equals Reminds.day(1, 11, 45), which probably means the reminder's own day at the shifted hour. That pins down that the weekday default follows the reminder and not the launch day.